The progress notification code in ProgressNotification is harder to read than it should be. The builder and the message string are declared and assigned on separate lines for no reason. The notification defaults and priority are passed as bare integers, so a reader cannot tell which light, sound or priority behaviour is meant. I want the same notification behaviour, written so its intent is obvious.

Right now the builder is declared final and then assigned a few lines later. The message is declared and then set to an empty string on the next line. setDefaults gets the raw value 4 and setPriority gets 1. In NotificationCompat, 4 is DEFAULT_LIGHTS and 1 is PRIORITY_HIGH. So I can swap in those named constants and the behaviour stays exactly the same. I'll fold each declaration into its initializer and keep the final on the builder. The switch on state and the final append of getFileName stay as they are.

In the downloading percentage, both operands are cast to double. Casting the numerator is enough, because the division then promotes getTotal on its own. The existing comment about a zero total still holds. A zero total gives NaN or Infinity, which cast to int as 0 or Integer.MAX_VALUE, and I'm not changing that here. This is a pure refactor, so a test only needs to pin down that the notification keeps the same defaults, the same priority and the same message text for each state.